The view binders for several screens subclass `butterknife.internal.DebouncingClickListener` when they wire up click handlers, for example the back arrow, the change button, the data row and the amend image on the enterprise certification success screen. ButterKnife's debouncing listener is not found under that name, so these binders fail to compile and the screens cannot be built. The binders should use the debouncing listener that ButterKnife actually provides. Fast double taps should still fire the handler only once, and every other behaviour of the binders should stay the same.

Each binder here finds a required view, casts it into the target field, stores it on the unbinder so the listener can be detached later, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler, such as `onViewClicked(view)`. The import and every `new` expression use that class name. It probably does not match ButterKnife's internal class, which I expect is `DebouncingOnClickListener` with an abstract `doClick(View)`. I should confirm that against the ButterKnife version the project uses.

The fix is to rename the class in the import and at every place a listener is created. `doClick` keeps its name and signature, so the overrides and what they forward to stay the same. I am not writing a local `DebouncingClickListener` shim. It would copy library behaviour, make it unclear which debounce window applies, and keep the mismatched name alive. I am also not switching to plain `View.OnClickListener`, because that would drop the debounce these binders depend on.

The comments that name the class need the same rename so they do not point at a type that does not exist. In this binder the comment above the `imageTitleBack` listener says a second click arriving before the first one's re-enable runs is ignored. The same mismatch exists in the other binders for the mpos area, award detail, city picker, merchant, assets, draw-cash, machine allot, change record, lightning treasure and bank branch screens, and probably in more. A project-wide search for `DebouncingClickListener` should find and fix them all together, or the build will still break. Some binders indent differently or put `@Override` on the same line as the method. Those should be edited by hand, not with a blind replace.

The build compiling is the main check. Beyond that, a test should simulate two rapid clicks on one bound view, such as `tv_change`, and assert the target's handler runs exactly once. It should then show that a later click, after the re-enable has run, is delivered again. It should also check that each bound view forwards the same `View` instance it received.